The pharmacy price list has three problems. When rows scroll and their views get reused, a row sometimes shows the price input box, the leftover typed value or the tip text that belongs to another item. On phones with a non-English locale, the computed price text can come out with a comma or another separator instead of a dot, so it does not parse back as a number. Also, the delayed task that focuses the price field and pops up the keyboard is never stopped after it runs. Each row should show only its own state, prices should always use a dot as the decimal point, and that timer should stop once it has done its job.

In onBindViewHolder the adapter sets the recommended price and then branches on getAdjustIntervalPrice(). Some branches make et_price and tv_tips visible or fill in text. Nothing resets them at the start of the bind, so a recycled ViewHolder keeps whatever the last item left behind. The simplest fix is to reset at the top of the bind: hide et_price, clear its text and hide tv_tips. Each branch then only turns on what it needs. Resetting in every branch would be easier to get wrong. One thing I still need to check is whether any TextWatcher on et_price reacts to setText(""). If one does, clearing the field could fire its logic with an empty string.

decimalFormat3 is built with the no-argument DecimalFormat constructor, so it takes the device's default locale. In some locales that gives a comma as the decimal separator, and that output probably gets parsed or compared somewhere later. Giving it DecimalFormatSymbols for Locale.US pins the separator to a dot without changing the fraction digits, the grouping setting or the FLOOR rounding. decimalFormat and decimalFormat2 use patterns and may have the same issue. For now I am only fixing decimalFormat3, because its output is the computed price.

The Timer that shows the soft input runs a TimerTask after 300 ms and then leaves the timer alive. Calling timer.cancel() inside run() after the keyboard calls frees its thread. A test should rebind a recycled holder from an editable row to a "未开通" row and check that et_price and tv_tips are hidden and the field is empty. It should also format a value under a German default locale and check that a dot comes out.